The bottom sheet for downloading a course's videos still calls the downloader through short, unclear names (h_2.G() with j0, h0 and n0, and g_2.f for formatting sizes), and it imports ActivityStateReporter from the old database package. The rest of the video cache screens are moving to the downloader's descriptive API and the videodb package, so this sheet should do the same. That keeps one consistent API across the feature and keeps the sheet compiling. The free-space label, the mobile-data resume prompt and single or batch downloads should behave exactly as they do now.

Right now the sheet shows the free space through g_2.f(freeSpace). When the host context is a BaseActivity, it registers the activity's listener with h_2.G().j0. Inside the confirm branch of the mobile-data dialog it calls h_2.G().h0 for every item in liveInfo. In two places, the batch path and the single-item tap, it queues a VideoCacheItem with h_2.G().n0. Nothing in those names says what they do, and the sibling screens (VideoCacheActivity, VideoCacheDownloadingActivity, VideoCacheAdapter2) are switching to VideoDownloadManager.getInstance() with setGlobalDownloadListener, startDownload, resumeDownload, deleteVideoTask and pauseAllDownloadTasks, plus VideoStorageUtils.getSizeStr. If this file keeps the old names, it stays out of step with those screens and probably stops building once the old entry points are gone.

The mapping follows from how the calls are used and from what the other screens do. j0 takes a listener, so it becomes setGlobalDownloadListener. n0 queues an item, so it becomes startDownload. h0 takes a URL in a resume prompt, so it becomes resumeDownload. g_2.f formats a byte count, so it becomes getSizeStr. I'd rather rename the call sites directly than add a local wrapper that keeps the short names, because a wrapper would just hide the same unclear calls one level down. The ActivityStateReporter import moves from database to videodb to match the other screens. I still need to check that the class in videodb has the same constructor and methods this file relies on.

Everything around the calls should stay as it is. On the single-item path, cacheState and course.videoCacheState are still set to 3 before startDownload, so a second tap hits the existing guard instead of queuing the item again. In the dialog, resume runs only when the user confirms. The listener is registered only when the context is a BaseActivity. The free-space label keeps its "可用空间" prefix, with only the formatter call changed.

Beyond this file, I should search the project for any remaining h_2, g_2 or database.ActivityStateReporter references so none are left behind. A test should confirm three things. Tapping an undownloaded item calls startDownload exactly once and leaves the state at 3. Confirming the mobile-data prompt calls resumeDownload once per URL in liveInfo, while rejecting calls nothing. The free-space text matches the getSizeStr output for a known byte count.